The trending-site row binding, like several onboarding bindings, has no way to create itself from a layout. Callers have to inflate the row and look up its child views by hand. It should offer the standard view-binding inflate entry point so adapters can build rows the usual way.

Today TrendingSiteListRowBinding holds a CardView root plus views for the hostname, image and title, and exposes getRoot, but it cannot build itself. Code that creates a row has to inflate the layout and wire up the views itself. I want to add a static inflate that follows the usual view-binding contract. It inflates R.layout.trending_site_list_row with the parent, but always with attachToParent false, so layout params are resolved. When attachToParent is true it then calls parent.addView. A null parent combined with attachToParent true would throw a NullPointerException, the same as in other generated bindings.

The onboarding bindings in the same batch split this into inflate and bind. Here I build the binding directly, using the cast CardView for both the root and the card field, and findViewById for the three children. That means importing LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate a row and check that getRoot is the CardView. It should also check that the hostname, image and title are non-null, and that a row inflated with attachToParent true ends up as a child of the parent.